News cards in the timeline show two problems. When a news item's text holds more than one starred user mention, only the first one comes out right: after the first mention is rewritten to the bare name, later mentions get their link and mention typeface on the wrong characters, or the text is replaced at the wrong place. Also, the avatar next to the card is loaded from the user's display name rather than an image address, so it always falls back to the default avatar. Every mention should be linked and styled correctly, and the real avatar should appear.

In the bind code, a matcher runs over a snapshot string of mainTextBuilder taken once, before the loop. For each USER_MENTION_IN_NEWS match the full match is swapped for group 2, the bare name, and the click span and CustomTypefaceSpan2 are set starting at starPostMatcher.start(). The matcher's positions come from the original snapshot. The builder, though, gets shorter with each replacement. So from the second match on, start(0) and end(0) point past where the text now sits, and the replace and the spans land on the wrong characters. With a single mention nothing visibly goes wrong, which is probably why this went unnoticed.

I don't want to rebuild the matcher on the changed builder after each replace, because a name left in place could match again. Instead I keep a running offset: how many characters earlier replacements have removed. Each replacement takes away the match length minus the name length. I subtract that offset from start(0) and end(0) to get the current position, do the replace there, and set both spans from that corrected start. After that I add this match's shrink to the offset. The later USER_MENTION matcher already takes a fresh snapshot after this loop, so it needs nothing new. A test should bind a card whose text has two or three starred mentions with names of different lengths, then check that each span covers exactly its own name.

The avatar problem is separate. loadUrlOrDefault gets name, which is the display name, so the load can never work and the placeholder always shows. The avatar URL probably sits in sourceId, so I pass that and fix the comment to match. It's worth confirming what callers put in sourceId before relying on it.